The contacts screen fragment still relies on fragment-specific hooks: it initialises itself in an onInit callback and reaches its activity through getHostActivity(). The other tab fragments have the same habit. The fragment base class is probably moving to the plain Android Fragment lifecycle, and these fragments need to follow it. The contacts fragment should set up in the normal onCreate and use the standard getActivity() for intents, toasts, dialogs, the adapter and the refresh broadcast receiver. Behaviour must stay the same: it shows the same contacts list, the taps go to the same screens, and the refresh broadcast is still received.

Today ContactsFragment does all its setup in an overridden onInit. That method sets the content layout, loads the account from VitaPhoneApplication, builds the views and the ContactsAdapter, and registers refreshReceiver for "action.refreshAddFriend" on the host activity. Every other place that needs a Context or an Activity goes through getHostActivity(). This covers building intents to ChatActivity, NewFriendActivity, VitaDoctorListActivity, SelfDetailActivity and DetailActivity, the loading dialog and toast in DialogUtils, the finish() when there is no user info, and the unregisterReceiver in onDestroy.

The reason for the work is that BaseFragment's custom hooks probably go away. The sibling fragments change in the same sweep. MessageFragment and BaikeFragment move from onInit to onCreate, and MomentsFragment moves from onViewReady to onCreate. So ContactsFragment has to override the standard onCreate(Bundle) and call super.onCreate. Every getHostActivity() call becomes getActivity(). I prefer the platform accessor to adding a new helper on the base class. getActivity() is what Fragment already offers, and it is what the other fragments switch to. A mix of the two would leave one fragment depending on an API the rest have dropped.

The receiver needs the most care. The existing comment says the registration made at setup time is undone in onDestroy. Unregistering a receiver that was never registered throws, so both calls must use the same activity. Once registration runs in onCreate and unregistration in onDestroy, both go through getActivity(). For a fragment that is not retained, that is the same activity instance across the fragment's life. The activity is also still attached when onDestroy runs, so getActivity() should not be null there. If any of these fragments is retained across configuration changes, that assumption breaks, and it needs a look.

setContentLayout is now called from onCreate, which runs before the fragment's view is created. Whether this works depends on how BaseFragment implements setContentLayout and findContentView, so I still need to check it. The MessageFragment and MomentsFragment comments rely on the same ordering. MessageFragment needs initViews before initData, and MomentsFragment needs the layout set before loadMoments looks up its list view. So the base class has to support building the content inside onCreate. The order inside ContactsFragment stays the same: layout first, then initAccount, then initViews, then receiver registration.

Other code moves with this rename, though not inside this fragment. DetailActivity's callback onDataLoaded becomes onItemClick2. NewFriendActivity's onStateChanged callbacks become onResponse, and InviteFriend.findByPid becomes listByPid. FriendsManager now starts XmppConnectService with an explicit component rather than an action string. Any other implementers of those callbacks, and any callers still using getHostActivity or onInit, probably need the same update before the project builds.

A test should create ContactsFragment in a host activity and check a few things. The list shows the self entry built from the current UserInfo. Sending "action.refreshAddFriend" reaches the receiver. Destroying the fragment unregisters cleanly without throwing. Clicking the new-friend row and the doctor row should produce intents for NewFriendActivity and VitaDoctorListActivity. Clicking a friend whose stored vid is 0 should show the loading dialog and not open ChatActivity straight away. The same lifecycle check is worth running for MessageFragment, whose receiver follows the same register and unregister pattern.